The football match line view always shows the same numbers, 76/24 on the top bar and 48/11 on the bottom bar, whatever the caller sets. Every redraw overwrites the public value fields, so real match data never appears.

There is also a colour problem. After the first frame, the centre label and the numbers are drawn in the grey meant only for the trailing label, because that colour carries over into the next draw. The digits are also centred using a plain paint whose text size is unrelated to the paint that draws them, so they sit off-centre on the bars.

The view should show the values it is given, at a stable colour, with correctly centred numbers.

Right now onDraw assigns topLeftValue, topRightValue, bottomLeftValue and bottomRightValue to 76, 24, 48 and 11 before it builds the strings. Anything a caller writes to those public fields is thrown away on the next frame. I want those numbers as field initialisers instead. That keeps the current look as a default for previews or for a view that has not been given data yet, and lets onDraw read whatever the fields hold.

The measuring paint is a fresh `new Paint()`, so getTextBounds gives heights at the default text size. Those heights are used to centre the digits, but the digits are drawn with textPaint at its own size. Copying textPaint with `new Paint(textPaint)` makes the measured heights match what is drawn. I prefer a copy over measuring with textPaint directly, because textPaint's align and colour change during the draw. A copy taken at the top of onDraw is isolated from those changes.

The colour issue comes from the end of onDraw, which sets textPaint to #7e7e7e and leaves it there, as the existing comment says. The next onDraw then draws the centre label in grey. I could restore the colour at the end of the draw, but any early exit or later edit could skip that. Setting #1e1e1e explicitly right before the first label is more robust. I'm assuming #1e1e1e is the intended dark text colour; it's worth checking against wherever textPaint is initialised. The comment at the grey assignment needs to describe the reset instead. Because the paint copy is taken before this colour is set, it may still hold the grey left from the previous frame. That does not matter, since it is only used for bounds.

A test should set the four fields to non-default values, call onDraw twice, and check that the drawn strings reflect the set values. It should also check that the first label uses the dark colour on the second pass as well as the first. Two-digit and single-digit values are both worth covering for the centring.